The quotes list screen has several reliability problems. Each time quotes are shown, another page-change listener is attached to the pager, so they pile up. A slow quote fetch for an earlier category can overwrite the category the user has since switched to. Database read cancellations for categories or quotes leave the user on a spinner with no error or retry. The image segmentation analyzer is never released after use. The cut-out profile image's output stream is not closed if compressing fails. These should be fixed so switching categories and cutting profiles stays correct and doesn't leak.

Right now, whenever the quotes list is non-empty, the method that shows quotes shuffles it and calls registerOnPageChangeCallback on viewPager with a fresh anonymous callback. It never unregisters anything. Every category switch or refresh adds one more listener that lives as long as the pager. The fix is to keep the current callback in a field. Before registering a new one, I unregister the old one if the field is non-null, then store and register the replacement. This keeps the callback's behaviour unchanged. I considered registering a single callback in onCreate, but this spot is where the code already sets it up, and swapping it in place is the smaller change.

The stale-result problem comes from loadQuotesForCategory starting an addListenerForSingleValueEvent read, then onDataChange writing quotes with no check that the category is still the one wanted. If the user taps category A and then B, and A's response arrives last, A's quotes replace B's. I'll record the most recently requested category in a field at the top of loadQuotesForCategory. In onDataChange I'll return early when the captured category isn't that same object. A reference comparison should work because each call passes the category it is loading. One thing still needs a look: whether two different model instances for the same category can reach this method, for example after the category list is refetched. In that case a valid response would be dropped, and comparing cat_id would be more forgiving. The cached-data branch doesn't go through the listener, so setting the field unconditionally still covers it.

Both onCancelled handlers, in fetchCategories and in the quotes fetch, are empty today. The doc comment for fetchCategories even says onCancelled does nothing. I'll call showErrorLayout() in both so the user gets the existing retry path instead of an endless progress bar, and update that comment to match. The empty-result case in fetchCategories still leaves the progress bar visible. I'm not touching that here, so the comment's wording about it stays.

In the segmentation method, the analyzer comes from MLAnalyzerFactory and is used inline, so nothing can ever stop it. I'll hold it in a local MLImageSegmentationAnalyzer, which needs the import. It gets stopped at the end of both the success and the failure listener. I'll wrap stop() in a small static helper that catches and logs exceptions. Otherwise a failure in stop could escape a callback after the user-visible work is already done. The stop call goes after the success branch's save-or-toast logic, so saving isn't affected by teardown.

For the file save, bitmap.compress followed by outputStream.close leaks the stream if compress throws. Putting the close in a finally block fixes that, and the outer catch still handles errors as before. I'm not switching to try-with-resources, to keep the existing structure.

Tests should check a few things. After loading quotes twice, the pager holds only one page-change callback. A response for a superseded category doesn't change the displayed quotes, while the current category's response does. A cancelled database read shows the error layout. The analyzer's stop is called once on both the success and the failure path.